Calls through this stub to commit, getCommittedObjects, getObject and tag no longer reach the right method on the server. The server works out an operation hash from each method's signature, and those signatures have changed, so the stub's constants no longer match. The stub should send the hashes the server now expects, so that these no-argument builder calls dispatch correctly.

Each stub method passes a fixed long to ref.invoke, and the server uses it to pick the operation. Right now commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L. The hash comes from the method name and its full descriptor, return type included. The return types NXObject, NXObject[] and Tag probably now live in the garnerix package; a sibling stub's array class names are moving from nxopen to garnerix. That changes the descriptors, so these four constants are stale and the server will not match them.

Other stubs share these methods: MoldProcessBuilder_impl_Stub, SubInsertBuilder_impl_Stub and QuickDatumCsysBuilder_impl_Stub. Each of them must get the same new values, -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The shared methods carry identical signatures, so a mismatch between stubs would itself be a bug. Builder-specific methods in those stubs need their own new hashes, and calls that take arguments, such as the one with 9076898325335253710L or 3797812833640876260L, still need a check against the new descriptors. I keep the existing shape: the method-object lookup, the null argument array and the exception rethrow stay as they are. I correct only the constants and do not add a new way of dispatching. A test should compute each method's hash from the interface signature and compare it with the stub's constant, and it should make each of the four calls against a live server.